The API-level checks in MyOrdersFragment compare SDK_INT against the bare number 21. The reader has to know that 21 is Lollipop, where setStatusBarColor first appears. The checks should say what they mean, matching the cleanup of magic numbers happening across the driver app, with behaviour left unchanged.

MyOrdersFragment gates the white status bar in two places on Build.VERSION.SDK_INT >= 21. One is in setup, where it also makes index_top_head visible. The other is in onHiddenChanged, where it re-applies the colour. The comment above the first check already explains that 21 is where setStatusBarColor appears. Still, the literal hides that meaning, and the same kind of literal is being replaced elsewhere in the app: 23 becomes VERSION_CODES.M, and request codes like 8101 and 8281 become named constants.

Build.VERSION_CODES.LOLLIPOP is 21, so the comparison and its >= bound stay exactly the same. Devices on API 21 still get the white bar and the header spacer, and older devices still skip both. A new local constant would duplicate what the framework already provides. A check like this has little to test. At most, a test could pin that both the white status bar and the header spacer still appear from API 21 up and not below. Any other bare 21 checks in the unshown files probably need the same look.